The leaderboard sheet calls a lazy vertical list and a start-padding modifier through the shared helper class `yf`. That class has neither entry point, so those screens cannot render their lists or indent their rows. Both calls need to work so the leaderboards display correctly.

Today `yf` offers only `K`, which clamps an int between a min and a max. The leaderboard composables call `yf.l` with a LazyColumn-shaped argument list and `yf.o0` for start padding, and both calls fail. I will add `l` with the full parameter set the callers pass: modifier, state, padding, reverse, arrangement, alignment, fling, scroll, content, composer, changed and defaults. It forwards only the modifier, the `av2` content and the `pw2` composer to `yfLists.lazyColumn`. Every other argument falls back to LazyColumn's defaults, which I state in the doc comment so nobody expects them to take effect.

I will add `o0` to delegate to `MatchEventComposablesPartsKt.paddingStart` and return its `zv4`. Taking a plain Modifier instead of a wrapper matches the surrounding helpers. I still need to check that `yfLists.lazyColumn` and `paddingStart` exist with those signatures. A test should pin down that `o0` pads only the start edge and that `l` renders every item from the content.